Several Robolectric test classes each carry their own copy of the same main-looper polling loop, with a hardcoded 20-second deadline and a 10 ms sleep. The copies can drift apart and are tedious to change. Waiting for an asynchronous condition in these tests should behave the same everywhere and be maintained in one place.

Today each test's private waitFor helper sets a deadline 20000 ms ahead. It loops while the condition is false and the deadline hasn't passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then asserts the condition once more. The same body appears in MeFragmentTest, ActParkSettingTest, ActParkMarketTest, ActChangeUserInfoTest and ActRedEnvelopeListTest. The duplication is the problem, not the behaviour.

I'll keep each waitFor signature so no call site changes, and have it delegate to a shared com.solvinia.Idle.until that returns whether the condition became true. The assertion stays in the test class, so a timeout still shows up as a failure there. Deleting the helpers and inlining the calls would touch many call sites for no gain. The android.os.Looper import becomes unused and goes. The shadowOf static import looks unused too, but other code in each file may still use it, so that needs checking. The shared helper must keep idling the main looper and return the final condition value, or tests that depend on posted work will hang or pass wrongly.